The helper in the unlock-premium-features dialog that scales padding values is named `px2dp`. In fact it does the opposite: it takes a dp value and returns pixels. Its Javadoc has to point out that it converts dp to pixels "despite the name". Anyone reading the padding code gets the wrong idea about the units being passed. The helper's name, parameter and comment should say plainly that it converts dp to pixels, with no change in behaviour.

The private helper multiplies its argument by the display density, adds 0.5f and truncates to an int. That rounds the dp value to the nearest pixel count. Every caller in this dialog passes design values in dp: 10 for the header's top and side padding, and 30 and 10 for the bullet indents and right padding. The last bullet also gets a bottom padding of 10. So the arithmetic is right and only the naming is backwards. The method is called `px2dp` and its parameter is `px`, and the comment has to warn about the mismatch. I'll rename the method to `dpToPx` and the parameter to `dp`. I'll also trim the "despite the name" wording from the Javadoc, keeping the worked example of 10 at density 2.0 giving 20.

The method is private, so only the call sites in this class need updating: the header `setPadding`, and both bullet `setPadding` branches. Fixing the name seems better than changing the formula, because the callers really do want dp-to-pixel conversion. I could use `TypedValue.applyDimension` instead, but that returns a float with different rounding, and this change is meant to leave behaviour alone. If a test is added, it should confirm that padding pixel values for a given density are the same as before, for example 10 at density 2.0 still giving 20.